The home menu test that checks an offline refresh restores the cached feed and featured items is unreliable. Emptying the feeds and the featured list in place can let a layout pass treat the emptied lists as the old data. The test should reset state cleanly, then check that refresh restores both.

Right now the test clears home.feeds and clears the featured list that home.header.get(0).getFeaturedItems() returns, both in place. Then it calls home.onRefresh() and waits until the feed count equals shown and the featured items are non-empty. The adapter is never told the feed list shrank. The featured list object is also the same one the header holds, and probably the same one the featured view shows. So a layout that runs in between can see an emptied list that it still takes for the old one. The wait can then race with stale views.

I'll tell home.feedAdapter through notifyItemsChanged() right after clearing feeds, so no layout sees a mismatch. I'll also swap in a fresh ArrayList through setFeaturedItems instead of mutating the shared one. The test should still pin down that refresh fills both from cache while the network reports no capabilities.